Opening Home overwrites the device's push token with the Remote Config FCM value, so push registration (used by PubNub push) can end up with the wrong token. Also, when Home switches day/night mode during creation, before any fragments exist, it should not attempt the fragment refresh.

Right now Home reads the FCM token and sender ID from FirebaseRemoteConfig and assigns the token to AppSession.fcmToken. That field also holds the device's push token that PubNub's push relies on, so Remote Config silently replaces the real token. Rather than dropping the read, I will store the Remote Config value in a separate remoteFcmToken field on the session state, documented as distinct from fcmToken. Any reader of the Remote Config value still needs checking so it uses the new field. A test should show that a newly issued token still gets registered for the driver's shift after Home opens.

Separately, switchDayNightMode runs a fragment transaction in a run block. onCreate can call it before the activity hosts any fragments, and that transaction probably misbehaves then. I will guard the block on supportFragmentManager.fragments being non-empty, which makes the call a no-op in that case and leaves later switches unchanged.